In the edit profile screen, a failed request whose error body has no message crashes the app instead of being handled. A request that fails with an exception shows the user nothing at all. Both failures should be handled without crashing and reported to the user, matching how the user update flow already treats errors.

Right now, the `DefaultResult.Error` branch of this observer waits three seconds and then calls `AppUtils.handleError` with `it.bodyError.message!!`. If the server sends an error body without a message, that assertion throws inside the coroutine launched on `Dispatchers.Main` and takes the app down. The `DefaultResult.ExceptionResult` branch only delays for three seconds and then does nothing, so network or parsing failures pass silently. The existing comment already notes that `updateUser` handles this differently, so the fix is to follow that pattern: wrap the `handleError` call in a null-safe `let` on the message and skip it when the message is absent.

For the exception branch, I'll show a short `Toast` after the same delay, with text from `AppUtils.getErrorMessage(it.exception, this@EditProfileActivity)`. I should probably check that this helper accepts that exception type. A test should check three things: an error body with a null message doesn't crash, an error body with a message still reaches `handleError` with the response code, and an exception result shows a toast.